Several member-injector setters carry names that say nothing true about the field they set. FileChooserActivity's injectAppInfo sets mediaFileStore, and a nearby comment calls that field appSettings. Other injectors have the same problem. Readers misjudge which dependency goes where, so each setter and its parameter should be named after the field it assigns, and callers should use those names.

Right now injectAppInfo takes a MediaFileStore parameter called appInfo and assigns it to instance.mediaFileStore. The comment above the call in injectMembers refers to the field as "appSettings", and that name belongs to a different kind of object. BaseFragment_MembersInjector has the same fault with setNavigator and setAppSettings, as do the ShareHelper and PlayStoreLauncher injectors. These names probably outlived earlier field names. Since the generated-style code supplies no types in the names, anyone who checks the wiring has to read each body. I am renaming the setter to injectMediaFileStore and its parameter to mediaFileStore, and fixing the comment. The note about the provider's scope stays in place, because the second get() on mediaFileStoreProvider is still there. I am not touching any body beyond the renames. The assignment and provider order stay exactly as they are, so behaviour does not change.

The method is public static, so every caller has to move to the new name at the same time. AppComponent2 calls injectAppInfo directly, and there may be other callers I still need to find. The fragment injectors call the old BaseFragment names and need the same update. Compilation is the main check. A light test could confirm that mediaFileStore is filled from its provider after injection.